The give-medical bespeak screen posts its application form and images to an endpoint address written out as a literal string three times in the activity. Other upload screens do the same, each with their own hard-coded address. Changing a server address means hunting through activities and risks a mismatch. The endpoints should be defined in one shared place and referenced from there.

In the bespeak activity, ApiClient.uploadInfo is called twice with the same literal address. The first call sends only params, and its response supplies applyID and flag. The second call sends the image files. When the file upload does not return flag 0, or throws, the files go into uploadDao.addUploadData under applyId with that same literal, so a later retry knows where to post. The stored URL has to match the live one exactly, and three copies of a string make drift easy. The partake, consultation chat and medical record screens repeat the pattern with their own literals.

I'll point all three uses here at a shared constant, URLs.GIVE_MEDICAL_BESPEAK, in a URLs class under the constants package, and import it. The sibling activities get matching entries such as GIVE_MEDICAL_PARTAKE, SEND_CONSULTATION_MESSAGE and MEDICAL_RECORD. I prefer this to a private static field per activity: the upload queue stores the URL, so one source of truth across screens matters more than local tidiness. The constant must hold the same value the literal had, or queued rows and new requests will disagree. Rows already stored keep their old string, which still needs a look if the value ever changes. A simple check should pin each constant's value and confirm that no literal copies remain in the activities.